The public interface for the resource loading and caching layer is named ResourceCache3. That name says nothing about what the type does, and it is easy to mix up with the separate ResourceCache and ResourceCache2 types. The interface should get a name that describes its role as the public surface of ResourceDataManager. Every hotel search, results and room-select class that depends on it should use the new name, with no change in behaviour.

Right now HotelSearchCwtProvider uses ResourceCache3 in four places. It imports it, takes it as a constructor parameter, keeps it in the final resourceManager field that the constructor fills after a null check, and declares a local variable of that type in the filtering code near line 840. The interface itself only declares requestData, setHighPriorityUrlProvider and probably a few related methods, and ResourceDataManager implements it next to ResourceCache2.Listener and ResourceCache.CacheListener. The numbered name is confusing next to those other cache types. The field in this class is already called resourceManager, so ResourceManager is the obvious name and matches how callers already think of it.

I'm doing a straight rename rather than adding a new interface and deprecating the old one. Keeping both would leave two names for the same thing, and every user is inside the project. That means each import, field, parameter, local and interface return type has to change in the same pass. That includes the HotelResultsHost bridge getters, the adapter constructor, the map and recycler fragments, HotelAvailabilitySearch and HotelRoomSelectCwtActivity. A project-wide search for any remaining ResourceCache3 references, such as AvailabilityCacheFactory.release, is still needed. No behaviour changes, so the compiler is the main check. The existing tests just need to build and pass.